Picking a CAF proof file that is not a decodable image, or having no URI at all, crashes the upload instead of letting it continue. The upload should survive an undecodable or missing image rather than take the app down.

Right now uploadCAFProof opens the picked URI (the stream stays null if the URI is null), passes the stream to BitmapFactory.decodeStream and stores the result in a non-null Bitmap. decodeStream returns null when the content cannot be decoded or the stream is null. Kotlin then throws a NullPointerException at that assignment. The surrounding catch only handles IOException, so the exception escapes the suspend function. The comment says the file still uploads on failure only when that failure is an IOException.

I could widen the catch to Exception, but that would also hide unrelated errors. Instead I make the bitmap nullable and use a safe call for compress. When decoding fails, the FileOutputStream is still opened, flushed and closed, so tempFile probably ends up empty and the multipart upload goes ahead as before. Whether an empty upload should be blocked instead deserves a separate look. I also fix the comment so it no longer limits this to IOException. A test should feed a non-image URI and a null URI, then check that there is no crash and the upload is still attempted.